The window context's views holder keeps its Bible text panel in a field called `module`. The name is misleading, because "module" already means a Bible version in this code (`getSelectedModule`, `getSelectedModuleName`). Calls like `views.module.getSelectedModule()` read as a module inside a module. The field should be named for what it holds, a `BiblePanel`, with no change in behaviour.

Right now the entry dialog reaches the main frame's Bible pane through `BibleApp.mainFrame.context.views.module`. It reads `verseTextPane.bookmark` there to pre-fill the title for verse-based stores. It also calls `reloadPreservingScroll()` after saving, deleting or changing a category, so the verse pane shows the new state. The object behind that field is a `BiblePanel`. The first panel built for a window registers itself there in the `BiblePanel` constructor. Because `module` also means a selected Bible version, call sites that mix the two are hard to read.

I am renaming the field to `biblePanel` outright. I considered keeping `module` and adding a clearer accessor, but that would leave two names for the same thing. A plain rename keeps every access a direct field read, as before. Every reader has to move at once, or the build breaks. That covers the `BiblePanel` constructor's registration, its own other uses, `ReaderFrame`, `VerseTree`, the registration task, the registration and reference-database dialogs, and this dialog. Comments that still say "module" for the panel probably need a look too, since some in `BiblePanel` mention `readerWindow.module`.

The logic stays as it is, including the null check before using the bookmark. A test should pin down two things. First, the first panel built for a window is still the one registered. Second, saving or deleting a verse-based entry still reloads the main frame's Bible pane and keeps its scroll position.